Several composable functions in the settings screen (ProtocolCard, SettingsCard, LogsToggle, OptionChip) keep their parameter-change bitmask in locals whose names begin with a dollar sign. Java permits that, but it looks odd, jars with the project's naming conventions, and may trip style checks or tools that treat `$` as reserved for generated names. The locals should get ordinary identifiers, and the nearby comments that mention them should match. Nothing about how these functions behave should change: the same bits must be computed, compared and passed to child calls.

Today each of these composables starts with `composer.R(...)`. It then builds a local int from the incoming `i`. For every parameter slot that the caller left zero, it ORs in a 4/2, 32/16, 256/128 or 2048/1024 flag based on `composer.f`, `e`, `g` or `h`. In ProtocolCard the final merge goes into a second local, and that merged value is tested against a mask (0x93 against 146, or 0x493 against 1170) to decide whether to skip through `composer.L()`. Slices of it, shifted right and masked, are then passed as the flags argument of child calls like `T1_2.b`, `b0_2.a` and `g0.c`. Those locals are called `$changed` and `$dirty`, and the comments in ProtocolCard and LogsToggle name them the same way.

Nothing is broken at runtime. The problem is only that the dollar-prefixed names stand out as unusual for hand-maintained Java and don't follow the camelCase used everywhere else in the file, such as `labelSize`, `rowModifier` and `checkedThumb`. A dollar sign in an identifier is legal but conventionally left to synthetic names. Some linters flag it, and it makes grep and regex searches awkward.

The simplest fix is to drop the prefix and keep the words: `changed` and `dirty`. I could pick more descriptive names, such as `changedFlags`, but keeping the words keeps the comments and the bit-layout explanations readable for anyone who already knows them. It also makes this a purely mechanical rename. I do need to check that neither `changed` nor `dirty` already exists in these method scopes, so the rename doesn't shadow or clash with anything. Within the bodies shown, no such local appears. SettingsCard merges the last slot into `changed` only inside the inline condition and never creates a separate merged variable, so that function needs only the one rename.

The comments need the same treatment. The ProtocolCard scope comment says the stored object captures the original `i`, "not the merged $dirty". The LogsToggle comment says the same about `$changed`. Both should refer to the new names so they stay accurate. The behaviour they describe doesn't change: `SwitchComposable(i, 0, imageVector)` and `ToggleComposable(checked, onCheckedChange, i)` still receive the raw `i`.

The edge cases are about making sure no expression changes. Every shift and mask stays exactly as written, for example `dirty >> 6 & 0xe | 0x30d80` and `changed >> 6 & 0x7e`. So do the ternaries that choose between the merged value and the plain value, and the short-circuit order that calls `composer.x()` only after the mask test passes. Since only the names change, the compiled logic should be identical. Other methods in the file, and possibly other files, use the same pattern, so I should search the rest of the codebase for `$changed` and `$dirty` and rename them consistently.

For tests, the useful thing to fix in place is that the flags passed to children are unchanged. One approach is to drive each composable with a mock composer whose `f`, `e`, `g` and `h` return set values. I would then check that `L()` is called exactly when the masked value equals 146 or 1170 and `x()` is true. I would also record the flags argument each child call receives. Comparing those recordings before and after the rename should show no difference.